The settings test suite has no coverage for the feedback screen. Nothing checks that a feedback request opens the screen with the right title, or that a submitted message gets sent and the screen closes. I want an end-to-end test of that flow so a regression in routing or submission is caught before release, since users rely on it to reach us.

The existing tests in SettingsTest drive flows such as account deletion. They start the activity Robolectric records as the next one launched, act on the hosted fragment, then poll the main looper until the activity is finishing. Feedback should follow the same pattern. I post OpenFeedbackFragmentRequest with the label "Suggestion", build ContainerActivity from the started intent, and cast activity.fragment to FeedbackFragment. That cast checks the routing. Asserting that the toolbar title equals "Suggestion" checks that the request's argument reaches the screen. I could call the view model directly, but that would skip the routing and the wiring between the binding and submission, which are the parts most likely to break. So I type into etContent and click tvSubmit through the binding.

Submission probably goes over the network on a background thread, so one idle of the looper is not enough. I sleep and idle in a loop until the activity finishes, bounded at 10 seconds so a broken request fails the test instead of hanging it. The final assertion is that the activity is finishing. The test needs imports for FeedbackFragment and OpenFeedbackFragmentRequest. I still need to check that the binding is reachable from the test and that the test app's backend accepts feedback.